The session UI tests in SessionJobsTest are unreliable. The login test checks the console for "User alice logged in." but fails with no hint of what the console held. Reading the console casts the view's document to a class the test bundle cannot see. The logout test tries to confirm the native Yes/No message box by pressing Return. That does not reliably answer Yes, so the logout never happens and the "(not logged in)" check fails. The tests should pass reliably, and when a console assertion fails it should show the console text.

Today `console()` casts the result of `showView(CONSOLE_VIEW_ID)` to `MivaRexConsoleView` and calls `getDocument().get()`. The Document type that comes back is not visible to the test bundle, so I cannot name it. I'll reach it through reflection instead: get `getDocument` from `MivaRexConsoleView.class`, invoke it on the view, then invoke `get` on whatever object it returns. That avoids pulling in another bundle dependency just for a test. The login assertion also needs `console()` as its message, so a failure prints what the console actually contained. I'll open the console view in `sharedProject` before `waitForJobs()`. That way it probably already exists while login output is being produced, rather than being created only when the assertion runs.

For logout, the confirmation is a native SWT message box, so the Eclipse widget API can't reach it. Sending `xdotool key Return` relies on the default button and on keyboard focus, and neither is reliable under the test display. I'll locate the box with `xwininfo -root -children`, taking the unnamed "SWT" window. I'll skip windows with geometry ` 200x200+`, since those look like the shell's helper windows. From the width, height and offset I'll click three quarters of the way across and 18 pixels above the bottom edge, which is where the right-hand (Yes) button sits. The wait before clicking goes from 1500 ms to 2000 ms so the box has mapped. This depends on the button layout and on `head -1` picking the right window, so it stays fragile.

Other parts have to change with this. `runTeamAction` must fire the entry of a freshly shown Team menu, because the contributions are disposed once the menu hides. `SecurityUtils` must create the `.mivarex` folder for a new user. The executor's busy loop should dispatch events only while a login is waiting. The tests should pin down that login shows up in the console, in servers.xml and in `info`, and that logout leaves the token "(not logged in)".